The movie category mapper declares its result as a LiveData of Resource of `r<Movie>`, imported from `b.o.r`. That name is unclear and out of step with the repository and data-binding code. It should use the Paging library's `PagedList<Movie>` type, so that the movie types line up across the movie screen.

Right now `CategoryMoviesMapper.fetchMovies` takes the selected categories and calls `MovieRepository.loadMovies$default`. It passes an empty query, the view model's category ids and a favorites flag, which is true when the list contains `Category.Companion.getFAVORITES()`. Its return type is written as `LiveData<Resource<r<Movie>>>`, using the opaque `b.o.r` import. `MovieRepository.loadMovies` is being retyped to return `PagedList<Movie>`. So are `SearchQueryMapper` and the `MoviesActivityContentBinding` movies variable. If this mapper keeps `r`, its declared type stops matching what the repository returns and what the binding expects.

I only swap the import for `androidx.paging.PagedList` and change the return type. The behaviour stays as it is: the same repository call, the category ids still come from the view model rather than the argument, and favorites still come from the list. The channel-side classes need the same retyping. There is no runtime logic to test. Compiling the movie module is the check, and probably a test confirming that selecting FAVORITES still sets the favorites flag.